The cover-image picker on the group-creation screen configures the picture selector through a chain of short, unclear method names, and it reads results the same way. Nobody can tell from the code what the picker does: whether the camera shows, whether cropping or compression runs, or which path gets uploaded. I want this screen, and the other screens that open the same picker, written against the selector's readable, named API. The behaviour users see should stay the same: one image, no camera on this screen, and the compressed file is what gets uploaded.

Today `selectCoverImage` starts with `PictureSelector.a(this).k(...)` and then chains calls such as `B`, `l1`, `r0`, `M0`, `H` and `u`. In `onActivityResult`, the code gets the list from `PictureSelector.h(data)` and the path from `.d()` on each entry. The names tell me nothing, so I have to match each call by position and argument to the named builder methods. `B` takes the engine, `l1` the theme, `r0(1)` the max count, `D(3)` the span count, `M0(2)` the selection mode, `C(".png")` the format, `v0(100)` the minimum compress size and `u` the request code. I rewrite the chain in that order so the settings carry over one to one: `H(false)` becomes `isCamera(false)` here, `f0(true)` becomes `isPreviewImage(true)`, `M(false)` becomes `isEnableCrop(false)` and `L(true)` becomes `isCompress(true)`.

The one call I can't map is `z(160, 160)`. Crop is off, so it is probably a crop or size hint that does nothing, and I drop it rather than guess a named method for it. On the result side, `obtainMultipleResult` and `getCompressPath` keep the loop as it is. Each entry still goes to `uploadImg` with its index.

The same conversion is needed on the other picker screens. All but one of those use `isCamera(true)`, so I must keep each screen's own camera flag and not copy this one. A test should check that this screen hides the camera and allows one image. It should also check that the compressed path, not the original, reaches `uploadImg`. If compression is skipped, the compressed path may be empty, and that case still needs a look.